The pay settlement screen always prices a product at its trade price, even when the buyer is a retail customer rather than a business account. A consumer who pre-orders the OSRAM LED headlight (欧司朗LED大灯总成) sees and pays the trade figure instead of the retail one, and the deposit is worked out from the wrong total. Settlement should price each line at the price that applies to the buyer. The pre-order test should show that, and also cover a quantity above one.

Right now PaySettlementAct takes product.getSpuTradePrice() as the default price. When a SKU in product.getSkus() matches proId, it overwrites that with sku.getSkuTradePrice(). Nothing checks whether the buyer is B or C, so consumers get trade pricing at checkout while the product detail probably shows retail. The product already carries isFlagBorC(). I'll use it in both places: the trade price when the flag is set, the retail price when it isn't. The SPU default and the SKU override must agree, or the SPU fallback would still leak trade pricing. I'm keeping the image fallback logic as it is. I'm not reworking where price is sourced, because the flag is already on the object in hand and a conditional is the smallest correct fix.

For the test, the pre-order flow in ProductTest only asserted the product name on the settlement page, so a wrong price would pass. I'll tap the plus button in the attribute dialog's num_edit (its third child) to order 2. Then I'll assert "￥1580.0 × 2" and "合计：￥3160.00" on the settlement screen. The quantity of 2 proves that both the unit price and the multiplication are right. The deposit shown in the pay centre should then double from ￥293.88 to ￥587.76, which pins the deposit to quantity at this rule. It's probably worth checking separately that a B-side account still sees trade prices.